The contracts onboarding step, the product document presenter and its view state are all typed against an approvals-style callback, even though what they deliver is a fetched product document or an error. The view contract should be named and shaped for document loading, so readers and Moxy wiring reflect what actually happens.

Right now OnBoardingContractsFragment implements ApprovalCallback, ProductGetDocumentPresenter extends BasePresenter<ApprovalCallback>, and the ProductGetDocumentView$$State buffers ApprovalCallback commands. The view state is already named after a ProductGetDocumentView, yet it is generic over an unrelated approval interface. Its commands call onError, hideLoading and onDataLoaded with a ProductDocumentResult. I want a dedicated ProductGetDocumentView interface in the approvals package. It extends BaseCallback, which probably carries the loading methods, and declares onDataLoaded(ProductDocumentResult) and onError(String, ErrorObj). Retyping these pieces is cleaner than leaving them bent onto ApprovalCallback.

The fragment, the presenter's type parameter, the view state's generics, the commands and the apply signatures all have to move together. Otherwise the Moxy binding between the presenter and the fragment no longer type-checks. Other classes that still implement ApprovalCallback need a check, since they may still rely on it or may need their own retyping. The compile is the main test. A light check should confirm that a success result and an error still reach an attached fragment through the state.